The text size of the expandable text view comes out wrong. A size set in XML through the text_size attribute renders much larger than asked for, and when no size is given the default of 14 is not a sensible scaled 14sp. The size set in layouts, and the default, should both render at the intended sp size on every screen density.

Right now the constructor reads text_size with typedArray.getDimension and a raw default of 14f. getDimension already converts whatever unit the layout uses into pixels, but the value is then handed to mTextView.textSize, and that setter treats its argument as sp. So a layout value like 14sp becomes pixels and then gets scaled again, which inflates the text on high-density screens. The raw 14f default goes through the same setter, so it lands in the right place only by accident and means something different from a value that comes from XML.

I want one unit all the way through: pixels. I'll keep getDimension and make the default pixels too, converting 14sp with TypedValue.applyDimension and resources.displayMetrics. Then I'll apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option is to turn the dimension back into sp, but that loses precision and behaves oddly with dp or px units. A test should check that a view set to 14sp, and a view with no attribute, both end up with the same getTextSize in pixels as a plain TextView at 14sp.